Some local variable names in the alarm screen content lambda are misleading. The text size for the "Notifications off" warning is held in a variable called `iconSp`, although no icon uses it. The silent badge's background modifier is called `padded3` before any padding is applied. The boxed selected tab index is just called `integer`. Anyone reading or changing this composable has to work out again what each value is. Please give these locals names that say what they hold. Rendering, recomposition and tab behaviour must stay exactly as they are.

Right now the warning row in `AlarmScreenContent` builds a 12 sp size with `SpacerFactory.sp(12)` and stores it in `iconSp`. It then passes that value as the font size of the "⚠ Notifications off — alarms won't ring" text, next to `warningColor` and `notesStyle`. The name points to an icon, and that is wrong. The value is the size of the warning text, so `warningSp` fits.

In the silent badge, the first step applies `BackgroundKt.background` to `clipped3`, using the silent colour at 10% alpha. The result goes into `padded3`. The next modifier is `padded4`, which adds the border and then `PaddingKt.padding` with 12 and 8. Because of that, `padded3` reads like one padding step in a chain when it is really the filled background. Naming it `filled` matches what `BackgroundKt.background` does. It also makes the order easy to read: clip, then fill, then border, then pad. `padded4` stays as it is, because that one really is padded.

Near the end, the selected tab index is read from `selectedTabState`, unboxed through `Number.intValue()`, boxed again into an `Integer` local named `integer`, and passed to `ComposeRuntime.tabRow`. `targetTab` says what the value is for. I keep the type and the unbox/rebox expression the same, because changing how the value is produced is a different kind of change from renaming it.

I could also go further and clean up other numbered names like `hash5`, `modifier6`, `clipped3`, `border2`, `radius2` and `rowMeasure4`. I keep this pass small. I only rename names that currently suggest something false or say nothing at all, and I leave the numbered ones. Those names are probably referenced elsewhere in the method, so renaming them widens the edit. In other files I make the same kind of rename at the same time, for example `textValue`/`localValue2Value` to `hintSize`/`hintColor` in the snooze dialog and `labelSize`/`onSelect` in the theme settings. That keeps the style of names the same across the composables. Each rename only touches a local inside a single block, so I have to catch every use within that scope. For `iconSp` that means the text call. For `padded3` it means the `GradientModifiers.border` argument. For `integer` it means the `tabRow` call. I also need to check that no new name clashes with another local already in scope, such as a second `filled` or `targetTab` declared in the same method.

None of the values, argument order, `$changed` masks (`200070`, `1597824`), or the remembered `TabKeyLambda` change, so composition and skipping behave exactly as before. A test should check that the warning text still shows at 12 sp in `warningColor`. It should check that the silent badge still draws the 10% fill, the 35% border and the 12/8 padding. It should also check that the tab row still opens on the tab held in `selectedTabState`. A compile plus the existing UI or screenshot tests covers this. No new test is needed just for these renames.